The investment card view holders in the discover feature are marked internal, so other modules cannot reuse them. The layouts they bind to have also moved to shared, generically named views, so the old feature-specific binding names no longer match. The card view holders should be public and bind against the shared layouts' views, with no change to what a user sees. A card still needs to show its icon, name, colored description and bookmark marker.

InvestmentCardByCategoryViewHolder is internal and binds ImageTextPairBinding through investment-specific view names: investmentImage, investmentDescription and bookmarkIcon. It calls ImageLoaderUtil with isCircular = true and a placeholderColor from ColorResources.imagePlaceholder. Now that the shared pair layout exposes icon, label, secondaryLabel and secondaryIcon, those references have to follow. I'll make the class public, as I'm doing for the sibling holders. The image goes into binding.icon. The description, and its sign-based color in applyTextColor, goes into binding.label. The bookmark visibility goes onto binding.secondaryIcon. Binding behavior stays the same: a null amount is still treated as 0f before SignHelper.isNonNegative, a null bookmark state still hides the icon, and the click listener is still replaced on every bind.

I'll drop the explicit circular and placeholder arguments and pass only the URL and view. My assumption is that the shared icon view or the loader's defaults probably handle the circle and the placeholder. That needs checking, so the comment should stay accurate. The ColorResources and ContextCompat imports may become unused here, which also needs a look. A test should bind a card with a negative amount, a null amount and a null bookmark state. It should then check that label gets the inactive or active color correctly and that secondaryIcon is hidden.